The theme reply screen leaks resources. Each time its data refreshes it opens a new SupportDao without closing the one it already holds. A MediaStore cursor used to look up an image is never closed. After the topic info list is saved to the database it stays filled. These leaks pile up over repeated refreshes and image picks, so they should be cleaned up without changing what the screen does.

In ThemereplyActivity, the block guarded by UserSession.userId assigns `supportDao = new SupportDao(this)` on every pass. Any earlier instance is simply overwritten, so its database handle stays open. The image lookup reads the `_ID` from `cur` and then goes on to build `uri_temp` without ever closing the cursor. In the flag-based save path, `dbHelper.insertThemes(mTopicInfo)` persists the list, but the entries stay in `mTopicInfo` afterwards, so a later save would probably carry stale rows again.

The fixes are small and local. Before replacing `supportDao`, I close it if it is non-null; the check matters because on the first pass it is still null. I close `cur` right after the `_ID` is read, before the `index != 0` branch, so both outcomes release it. I clear `mTopicInfo` after the insert and before `dbHelper.close()`. I chose these over a larger restructure like try/finally because the surrounding flow stays unchanged. Whether `cur` can be null at that point still needs a look. A test should refresh repeatedly and check that there are no leaked cursor or database warnings and that themes are not inserted twice.